Revenue callbacks for rewarded ads are unreliable. The ad-value (paid) event is only reported if the user earns the reward and a listener is already set at that moment. Because the paid event fires at impression, before the reward, it is usually missed. Ad-value reporting should fire for every shown rewarded ad, ahead of the reward callback.

Right now the paid-event listener is attached inside onUserEarnedReward on the shown RewardedAd, and only when GameAdzoneRewardAdListener.rewardVideoListener is non-null at that point. The paid event comes when the ad makes an impression, which is before the reward is granted. So by the time the listener is attached, the event has probably already passed and onRewardAdValue never reaches the game. It is also skipped entirely when the user closes the ad without earning the reward.

I'll set the OnPaidEventListener on shownAd just before calling show, so it is in place for the impression. Inside the lambda I'll check rewardVideoListener for null when the event arrives, not when the listener is attached, since the game may set or clear it at any time. The local shownAd reference still matters because mRewardedAd is cleared once the ad is shown. The rewarded test's expected event order needs updating: onRewardAdValue should now come before onUserEarnedReward, between the load event and the reload that follows.